The search screen has fallen behind the channel-list loader and the channel model. The loader now returns lists grouped into categories, and a channel's fields are read-only properties, so the search activity's loading and matching code no longer fits. When a list fails to load, the error is silently thrown away.

Search should keep working as before: channels from every list are merged, duplicates are dropped with the first list to load winning, and matching covers name, league, info and description. The debounced typing should still filter only the last query. A list that fails to load should be logged with its URL.

Today the search activity asks the loader for each decrypted list URL. It expects a flat List<Channel> in onSuccess. For each channel it takes getName() or falls back to info, cleans the title and writes it back with setName. It also rewrites the league with setLiga, defaulting to a single space. It dedupes on the cleaned title plus channel.logo. The onError lambda takes the message and does nothing with it. Matching in filterChannels goes through the Java-style getters getName, getLiga, getInfo and getDescripcion.

The loader now hands back categories, and Channel exposes name, liga, info, descripcion and ico as properties, with copy available. None of the old calls line up. So I flatten the categories with flatMap over each category's lista and read the properties directly. The logo part of the key becomes ico.

Rather than mutating the channel to store the cleaned title, I add channel.copy(name = finalTitle) to the channels list. The channel objects coming out of the loader are probably shared with other screens or a cache. Writing a cleaned name into them would leak this screen's formatting elsewhere, and copy keeps that local. The league no longer needs the " " default, since liga is presumably non-null now. The title fallback becomes name.ifEmpty { info }, because an empty string now plays the role that null used to play.

For the error path I reuse DispatchFunction with the URL as target and kind 0. It now implements (String) -> Unit and only logs "Error cargando lista de URL: <url> -> <message>" under the BuscarActivity tag. That gives failures a trace without the activity carrying its own logging lambda.

The debounce behaviour stays the same: each keystroke cancels the pending search and posts a new one after 180 ms. The listener moves out of the activity into SearchTextWatcher, and the nested SearchRunnable data class goes too, so pendingSearch refers to a SearchRunnable type defined elsewhere. That watcher needs to reach searchExecutor, mainHandler and pendingSearch from outside, so I mark them @JvmField and the access is a plain field. The final adapter update likewise becomes a posted UiActionRunnable of kind 12 carrying the activity and the filtered list, still on mainHandler so the adapter is only touched on the UI thread. I still need to check that kind 12 sets the adapter's items. ItemGridAdapter now has an items setter that calls notifyDataSetChanged, replacing the old setItems, so whatever kind 12 does must end in that setter. I also need to confirm that the relocated SearchRunnable still cancels correctly through removeCallbacks.

Edge cases include a channel whose name is empty and whose info is empty too. That yields an empty cleaned title, so such channels dedupe only on ico. Lists arrive in any order, so the "first to load wins" rule depends on callback timing, as before. filterChannels reads the copy-on-write channels list while callbacks append to it. Storing copies doesn't change that snapshot behaviour.

Tests should pin down several things. Channels from all categories of all lists show up in search. Two entries with the same cleaned title and the same ico collapse to one, and the one from the first list is kept. The result shows the cleaned name while the loader's original object keeps its name. Matching on name, league, info or description each finds the channel, and results are capped by maxResults of 150. Typing quickly filters only the final text. A failing URL produces the log line and no crash.